When a new guest starts the app and the guest token request fails with an error status, the app stays stuck on the splash screen and never opens the main screen. If the splash image or guest token call comes back with no body, the app can crash at startup. A failed or empty answer should still let the guest reach the main screen, without a basket token, unless maintenance or SSL-exception handling has taken over.

In the guest branch of SplashActivity, the getGuestToken callback checks `response.isSuccessful()` twice. It never checks the body. It then calls `response.body().getResult()`, so a successful answer with no body fails there. `navigateMainPage()` is nested inside that same block, so any unsuccessful answer, such as a 503, skips navigation entirely and the user sits on the splash. The splash image callback has the same kind of problem. It chains `body().isSuccess()`, `getResult()` and `getSplash()` without null checks, so an empty answer crashes before the `getSplashSlider()` test is reached.

My fix in the guest callback replaces the duplicated check with a `body() != null` check. The analytics event, token storage and favorite reset stay guarded by it, and the maintenance/SSL-exception check plus `navigateMainPage()` move out to run after that block whatever the outcome. That keeps the existing rule that maintenance or SSL-exception handling wins. I am not adding a separate error path, because the goal is only that the guest proceeds without a token. For the splash image, I null-check each link of the chain so a missing body, result or splash simply skips the download. `onFailure` handling in NetworkCallback probably needs a look as well, but it is not part of this.

Tests should point the app's calls at a local server that answers every request with no body. With a 503 and with a 204, the start should reach MainActivity and not crash.